The smart app jobs tests never check what happens when a parent's subscription does not include custom-day usage rules. In that case, choosing "Set rule for custom days" in the usage limit sheet should send the parent to payment. It should not switch the rule to custom days. Nothing currently guards this upsell path, so a regression could let unpaid users into the feature or leave the button doing nothing. Please cover it the same way the other plan-gated screens are covered: sign in on a restricted plan and confirm payment opens and the rule type stays as it was.

The smartAppScreen helper in this test class signs a parent in, creates a child named Leo, pairs a device with Chat, Game and Maps installed, and returns the SmartAppViewModel. It always runs on whatever subscription signIn leaves behind. There is no way to give the parent a restricted plan, so every usage-limit test runs with full access. The branch where canSetCustomDay is false, and the sheet should call its payment callback instead, is never reached.

I want to extend the helper rather than write a second setup path. It gains a vararg plan of feature maps, kept after the platform parameter with a default so existing callers are untouched. When plan is non-empty, I take the email that driver.signIn() returns and call driver.backend.setSubscription(email, state = "active", features = plan.toList()) before the child is created. The feature helper from the web test package builds those maps. The location and notification tests use the same helper for their plan-gated cases, so the restriction is expressed the same way everywhere. For this test the plan is the smart_app_rule feature with create_or_update_custom_smart_app_rule set to false.

The test ticks "chat" to open the usage-limit flow and grabs the SmartAppUsageLimitViewModel. It then sets the activity content to SmartAppUsageLimitSheet directly, with a payment lambda that counts calls. That lets me observe the payment callback instead of chasing navigation into a payment activity. Before interacting, I wait until smartAppAccess reports canSetCustomDay == false and smartApps is non-empty. If I click earlier, the sheet might not yet know the plan, and the test would pass or fail for the wrong reason. I then set an every-day limit of 3600 seconds, which gives a concrete starting state the click must not disturb.

I turn off the main clock's autoAdvance, probably because the sheet has animations that otherwise keep the idle check busy. With the clock paused, a gesture-based performClick may be unreliable. So I invoke the node's OnClick semantics action on the "Set rule for custom days" text directly, as the notification tests also do. This still exercises the real click handler, just without touch injection. The new imports cover SemanticsActions, performSemanticsAction, SmartAppUsageLimitSheet and feature.

The test has to pin down two things. The payment counter must be exactly 1, so the callback fires once and not zero or twice. And usageLimitType must still be SmartAppUsageLimitType.EveryDay after the click, so the gate blocks the switch rather than opening custom days and also showing payment. One thing still needs a look: whether the visible label is always "Set rule for custom days" in the test locale. Otherwise the lookup should go through a string resource, as the location test does.